The directions fragment's bottom-sheet drawer relies on calls that do not match the public bottom-sheet API, so it probably fails to build against the current design support library. The drawer should still start fully hidden, expand when a from/to point is picked and collapse when closed. The directions screen depends on it.

The fragment gets its sheet behavior for the RecyclerView through BottomSheetBehavior.b(rv), then calls a(0) on it. openDrawer and closeDrawer call b with STATE_EXPANDED or STATE_COLLAPSED. These single-letter names are unclear and don't match the library's documented methods. Their intent is still plain from the arguments: obtain the behavior for the view, set a peek height of zero, and switch state. So I'll use the public equivalents: from, setPeekHeight and setState. I could pin the library to a version where the short names resolve, or reach them reflectively. Both are fragile and hide what the code means, so the named API is the better route.

Behavior must stay identical. The peek height stays 0, so the collapsed state still shows nothing. I keep STATE_COLLAPSED rather than switching to STATE_HIDDEN, because that would change how closing works. The surrounding logic is untouched: the black background's visibility toggling, the isFromPoint flag and listener.resumeAudio() in closeDrawer. Other classes probably use the same short names and need the same fix, along with the library dependency. A test should check that openDrawer leaves the sheet expanded with the background visible, and that closeDrawer collapses it, hides the background and resumes audio.